The class that answers predicate, class, caption and description questions no longer builds. The exploration, dictionary and store types it calls have had their accessors renamed, and this class still uses the old names: `lookupId`, `getExplorationStore`, `getPropertyManager` and `getPropertyValue`. It needs to compile against the current API again and keep every answer exactly as it was. That covers explored and functional predicate checks, top-level and leaf class checks, captions, descriptions, and the instance label/description listing. Callers and the UI depend on these results not shifting.

Today `isExploredPredicate` and `isFunctionalPredicate` first check `isKnownIri` on the predicate. They then resolve its numeric id with `lookupId` on the default user exploration's dictionary, using `TripleRole.PREDICATE`, and ask `getExplorationStore().getRdfCollectionIndex()` about that id. `isTopLevelClass` and `isLeafClass` go through `getPropertyManager()`. The caption and description methods, along with the instance listing further down, all fetch text through `getPropertyValue(iri, properties, localeSettings)`, which returns an Optional that the caller defaults.

The problem is purely a naming mismatch. The dictionary, the exploration and its store seem to have been renamed elsewhere. The dictionary lookup is probably `getId` now, the store accessor `getStore`, the property manager accessor `getPropertyIndex`, and the single-value property read `getFirstValue`. Before relying on that, I need to confirm these names and signatures on the exploration type and the dictionary. Nothing in this class's behaviour is meant to change. It just has to call the methods under their current names.

I could add small deprecated forwarding methods with the old names back onto the exploration and dictionary, so this class keeps compiling untouched. I'd rather not. It leaves two names for every operation and invites new code to pick the stale one. It also spreads the change across several other files when only this caller is out of date. Updating the call sites here keeps the change to one file and keeps the vocabulary consistent.

The thing to watch is that each renamed method is a like-for-like replacement. `getId` must take the same `CharSequence` plus `TripleRole` pair and return a `long` id, like `lookupId` did. It also needs to behave the same for unknown terms, although the `isKnownIri` guard in front of it keeps that case out anyway. `getFirstValue` must still return an `Optional<String>`, honour the locale settings or filter it is given, and pick the first matching property in the order of the list passed in. That order matters for the caption properties and for `RdfVocabulary.EXTENDED_LABEL_PROPERTIES` and `EXTENDED_DESCRIPTION_PROPERTIES`. The `.orElse(iri)` fallback for captions, the empty-string fallback for descriptions, the caption resolver step, and the italic wrapping of the extra description all stay as they are. The property index must expose `isFunctionalPropertyName` and `isAssertedDataPropertyName` with the same meaning the property manager had. I keep those two class checks calling the same predicates as before, since this work is a rename only. Whether those predicates really match "top-level" and "leaf" semantics is a separate question for a separate change.

Besides the four predicate and class methods and the four caption and description methods, the one other call site is the lambda that builds per-instance label and description lines. Both `getPropertyValue` calls there, the label and the additional description, need the same substitution. I should search the file for any remaining use of the old names so nothing is missed.

Tests should pin down that the outputs are unchanged. The explored and functional predicate checks should return false for unknown IRIs and the stored flag for known ones. The class checks should keep mapping to the same property index answers. Captions should fall back to the IRI itself and descriptions to an empty string when no value exists. Locale choice should still select the localized label, and instance lines should still join label and italicised description, with an IRI that has neither producing nothing.